Several parameter and local names across the C2C trade and KYC code are vague or misspelled, for example `str`, `it`, `mineLimitMoney` and `initGibTradingVerifyData`. They make the code harder to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the C2C trade confirm item, `setTopText` and `setKeyText` take a parameter called `str`. That says nothing about what it holds. `setTopText` assigns it to `tvTop` and makes `tvTop` visible only when it is non-empty. `setKeyText` assigns it to `tvKey` unconditionally. I'm renaming the parameter to `text` in both and leaving the logic alone, so the empty check, the visibility handling and the unconditional assignment all stay the same. Callers that pass the argument by position are unaffected. Any that use `str =` as a named argument would break, so that still needs a search.

The same cleanup runs through related files. `mineLimitMoney` becomes `minLimitMoney` in the contract and in the presenter together. `initGibTradingVerifyData` becomes `initBigTradingVerifyData`. `it` becomes `data`, and `cacheObj` becomes `isFirstRecording`. A redundant `as View` cast and its import go, along with two temporary `sStr` locals. This is purely a rename, so a test only needs to pin that the top line still stays hidden for empty text.